The list and map parcel-reading helpers have moved to new packages and classes, so ScreenState no longer builds against the old list-reader and map-reader locations. ScreenState needs to read its items and payload from a Parcel through the relocated readers. Restoring from a parcel must behave exactly as before, so screen state still comes back intact after process death.

ScreenState's CREATOR reads a Parcel in a fixed order. It reads a list of SolveProblemRuleModel items through a loop with an empty body that keeps calling ListParcelReader.readItem until the returned index equals itemCount. It then reads a nullable ErrorData with readParcelable and this class's class loader. Last, it fills a LinkedHashMap by calling MapParcelReader.readEntry with a key from parcel.readString(), relying on Java's left-to-right argument evaluation. The reader helpers now live elsewhere: the list reader is ParcelListReader in the readers package, and the map reader is MapEntryReader in the parcelmap package. I need to update the imports and the two call sites. I'm leaving the writers as they are; ListParcelWriter and MapParcelWriter keep their current imports.

I'm assuming the relocated methods keep the same signatures and semantics. In particular, readItem and readEntry must return the next index, advanced by the step argument of 1. If they didn't, the `!=` loops would never end. I still need to check that in the new classes, and I should look for other callers of the old names. A test should write a ScreenState with several items, a null and a non-null error, and a multi-entry payload. It should then read the state back and confirm the items, the error, the map entries and their insertion order, and the isLoading flag all come back equal. An empty list and an empty map should also round-trip correctly.